The composable content classes for the board screens, such as the hall plan, table flow, brand list and order list, call Kotlin runtime helpers through short, opaque names like f3.i_2.e, f3.i_2.a, S2.n_2.x0 and R2.y_2.a. Nobody reading the code can tell that these are a null-parameter check, an equality test, a collection-size helper and the Unit return value. We want these call sites to use the standard Kotlin runtime API names, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

In the hall plan content lambda, the receiver check at the top goes through f3.i_2.e with the "$this$BoxWithConstraints" name. Two ArrayLists are presized through S2.n_2.x0 with a default of 10: positions, built from the table items, and points, built from positions. The composite-key-hash guard compares composer.H() with the boxed hashCode through f3.i_2.a. The method returns R2.y_2.a. From how each is used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Unit.INSTANCE. The short names hide that, so every reader has to work it out again.

I will map each alias to its standard counterpart and import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not rewriting these helpers in plain Java, for example with Objects.equals or a hand-rolled null check. The rest of the app already links the Kotlin stdlib, and the exact semantics matter. areEqual treats two nulls as equal. checkNotNullParameter throws with the parameter name in the message. collectionSizeOrDefault falls back to 10 when the argument is not a Collection. Keeping the stdlib calls keeps those details intact.

The same aliases appear elsewhere, so I do the same mapping there. TableFlowContent has the FlowRow check, the hash comparison and the Unit return. BrandListContent has the brand equality checks, the Unit return, and the overflow helper S2.m_2.v0, which becomes CollectionsKt.throwCountOverflow. OrderListUi builds strengthLevels with S2.m_2.s0, which becomes CollectionsKt.listOf, and compares status and mode with f3.i_2.a. RadialCommitAction passes its event strings through f3.i_2.e. Opaque names like composer.H(), o0.d_2.P and the r1.e_2 wrapper are Compose internals, and I leave them alone for now. R2.i_2 also stays as it is, though it is probably Pair. I need to confirm that each mapping matches the runtime signature: listOf with an array argument should be the vararg form, and the areEqual overload for Object arguments should be the one that resolves. The remaining files also still need a look for leftover aliases.

Nothing here should change behaviour, so the test is about equivalence. The hall plan must lay out tables at the same positions, with unset positions at 50% and the fitSize example from the comment (400 by 700 giving 88.9) unchanged. Brand headers must still show the full per-brand count. Order actions must keep their precedence: "pushing", then "new", then the "hint" mode, then "failed". The strengthLevels order must stay the same too, since each entry's position plus one gives the "n/5" number in MixDetailsCard. A compile plus a screenshot or composition test of each screen should be enough to pin this down.